The home screen and the surrounding main-module screens still call the navigation router through single-letter names (a class `d` with methods `a` and `c`) and convert dp to pixels with the app's own helper instead of the shared common library's. This makes click handling hard to read and review, and it keeps two dp-conversion helpers in use. The home fragment should switch to the router's readable entry points and the common library's density helper. Every banner, icon and ad click must still go to the same destination, and the sidebar width must stay the same.

In this fragment every tappable ad surface goes through the router the same way. That covers the close button on the floating ad, the subtitle text, the image list and the entry that may point at the mall. Each one calls `com.torlenex.android.router.d.a(getContext())` and then `.c(...)` with either the model's `hrefPath`, an oauth URL built from `ServerUrls.WEB_ROOT_URL` with the Base64-encoded link as `return_url`, or the literal `fyd://login_native` for logged-out users. The sidebar animation width is a static field set once from `DisplayUtils.dpToPx(65f)`.

Nothing is broken at runtime. The trouble is that what `d`, `a` and `c` mean is unclear, so a reviewer can't tell at a glance that a click "builds a router for this context and navigates to this path". The router also offers `Router.from(context).to(path)`, which reads plainly, and the common library has `DensityUtil.dpToPx`. Keeping the app-local `DisplayUtils` in this file means two helpers that should agree, and using the shared one removes that overlap.

I'll keep the fully qualified router calls in this file rather than add an import. This file already spells out the package inline at each call site, so swapping the class and method names keeps the edit small and easy to check. `BannerHolder` and `BottomAlertActivity` import the class, and that is fine there. For `DisplayUtils`, I'll replace the import with the common one so the `sidebarWidth` initializer only changes its class name. The comment about rounding with ceil still holds, because the value is still a float in pixels.

The main edge case is the static initializer. `sidebarWidth` is computed when the class loads, possibly before any context is around. `DensityUtil.dpToPx` therefore has to work without a context, the same way the old helper did. Its signature accepts a bare float here, but I still need to confirm it reads the system display metrics and gives the same value for 65dp. The other edge cases are behavioural and must not move. For mall links, logged-out users still get `fyd://login_native` with no `MobclickAgent` event. Logged-in users still log `eName` before the oauth redirect. The image list still logs `pw_click_14` for the first item and `pw_click_15` after it. Only the navigation call is renamed. The order of tracking and routing stays exactly as it is.

The same rename has to land wherever else the old router names appear. That includes `AdListAdapter`, `BannerHolder`, `CreditServiceFragment` and `BottomAlertActivity`. The last two also use `DisplayUtils.dpToPx` for a popup offset, and their observable calls `.d(...)` and `.b(...)` become `.subscribe(...)`. I'll search the project for any remaining `router.d` imports or `DisplayUtils` uses. Once none remain, `DisplayUtils` can probably be retired, but I'll check before deleting it.

A test should pin the routing outcomes. For each click target, with a stubbed router, it should record the path passed to `to`. That means the raw `hrefPath` for ordinary links, and the oauth URL with the Base64 `return_url` for a logged-in mall link. It should also record `fyd://login_native` with no analytics event for a logged-out one. A small check that `sidebarWidth` equals 65dp converted by the shared helper on a known density would guard the animation distance.